Callback and view classes in the signup flow and the option picker have parameters named p0/p1, z, obj and obj2. Readers can't tell from these names what is passed in. We want descriptive parameter names, such as page and validity, so the code is easier to follow. Behaviour must stay exactly the same.

EmailStatusAction.invoke takes an EmailPage and an EmailField.EmailValidity, but they are named p0 and p1. Each branch reads as "p1 == TAKEN" or "p0.setNextButtonText", so you have to keep checking the signature. The same pattern shows up in UsernameStatusAction and RefreshAction. OptionsScrollView and MoreOptionsScrollView use a bare z for the tint flag and for setActivated. SyncActionCallback goes further and copies obj and obj2 into locals with casts that do nothing, per case. I'll rename these to page and validity, page and status, context and userAccount, tintIcons or tint, and activated. In SyncActionCallback I'll drop the per-case locals and use the parameters directly.

This is a naming pass only. The show/hide of the login link, the loading label, the forced-disabled flag and the unconditional refreshNextButton call all stay as they are. The existing comments explaining that refresh still apply. The string literals passed to checkNotNullParameter ("context", "<anonymous parameter 1>", "items") stay unchanged, so error messages don't change. Tests don't need to change. Existing tests of the Next button's label and disabled state and of login-link visibility should still pass, and that confirms the behaviour is intact.